The book store screen has two problems. The scroll check reads RecyclerView layout positions off the UI thread, so it can crash or return stale values. On startup the sort button shows the "hottest" label even when the saved preference is a different sort. The check should be reliable, and the button should show the user's chosen sort.

`canScroll()` runs its body inside `withContext(Dispatchers.Default)`, which is a background pool. The body calls `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager`. These read view and layout state, and that state is only consistent on the main thread. I'll switch the dispatcher to `Dispatchers.Main`. That keeps the function `suspend`, so callers don't change, and it no longer matters which context they call from. I could drop the `withContext` entirely, but then the function would depend on every caller already being on Main, and I'd rather not rely on that.

In the setup code, `setSortingTextByPreference(mSortService.filterBySortType)` runs first. Right after it, `btnSortTypeChange.text` is set to the hardcoded `new_book_store_sort_change_hottest` string, which overwrites the preference-based label. I'll set the default string first and call `setSortingTextByPreference` after it, so the preference wins. This assumes that function always sets the text for every sort type, which still needs a check. A test should pin down that a non-hottest stored preference shows its own label after setup.